ProductCardContent, the item content for a lazy list, derives from a different lambda base (lang.FunctionBase) than the other lambda classes, which are moving to kotlin.jvm.internal.Lambda. It should use the same shared, generically typed base as the rest, so every lambda class sits in one hierarchy.

ProductCardContent currently extends lang.FunctionBase and implements QuadFunction. It takes the scope, item index, composer and change flags, and draws one product card. Other lambda classes such as TrueSupplier, StateAction and ComposeLambda are switching from jvminternal.Lambda to kotlin.jvm.internal.Lambda<Object>. Leaving this class on FunctionBase would split the lambdas across two unrelated bases, so I am moving it to Lambda<Object> as well, with the type argument they use. I am not keeping FunctionBase alongside the new base. That would preserve the split this work is meant to remove.

The import of lang.FunctionBase goes away, and kotlin.jvm.internal.Lambda comes in next to the Intrinsics import from the same package. The constructor still needs a look. The other classes pass an arity integer up to the base, and this class's super call must match what Lambda's constructor expects. For a four-argument QuadFunction that is probably 4. Any use of FunctionBase-specific members in this class also needs checking. A test should confirm that the card content still renders for a given index and that the object reports the expected arity.